The task killer screen has several problems. Update times use a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Killing marked apps passes the process name where a package name is expected, so sub-processes such as "pkg:remote" are never killed. For those sub-processes the install-time fallback fails too, so the update time stays blank. The list can appear before the size queries have finished, leaving rows with no size. The interstitial ad can still appear after the user presses back. All of these should be fixed.

The activity formats dates with "dd/MM/yyyy hh:mm". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so an afternoon time cannot be told apart from a morning one. Switching to "HH" fixes that and needs nothing else. The comment in the constructor changes to match. The test that builds its expected string with the same pattern must change with it.

The kill loop reads each marked row's getProcessName() and passes it to killBackgroundProcesses and restartPackage. Both calls take a package name. For a process like "pkg:remote" the name matches no package, so nothing happens. The row already stores a package name through setPackageName, but Installed_App_Data has no getter for it, so I am adding getPackageName() there and using it in the kill loop. The check that skips our own app keeps comparing the process name, and that is fine.

The update-time code has the same root cause. Both scan tasks call pm.getPackageInfo(process.processName, 0) for lastUpdateTime. When that throws NameNotFoundException, the fallback calls the same lookup with the same name for firstInstallTime. It fails again in exactly the same way, so the fallback never helps. Making the fallback use inst_app_data.getPackageName() gives it a real chance. If that lookup fails as well, the update time stays empty, as it does now.

The sizes are the harder part. In both AsyncTasks the onGetStatsCompleted callback calls codeSizeSemaphore.release() right after reading codeSize, before dataSize is added and before setSize runs on the row. So a waiting loop iteration can move on while the previous row is still being filled in. Nothing waits for the last callback either, so doInBackground can return the list while the final row has no size. I will move the release to after the size is set, and acquire the semaphore once more after the loop, before returning. That waits for the last outstanding query. The release in the catch path stays, so a failed call still frees the permit. An InterruptedException from the final acquire only gets logged, and the list is returned anyway. That seems better than returning nothing. I could have kept the early release and polled until every row had a size, but holding the permit until the row is complete is simpler and matches how the semaphore is already used. I still need to check where the acquire before each query happens and how many permits the semaphore starts with, so that an empty list or a run of failed lookups cannot leave the final acquire blocked forever. I also need to check that a permit left held at the end does not stall the next scan.

onAdLoaded shows the interstitial whenever adshow_task is still true. A tab click already clears the flag, but back does not, so an ad that finishes loading after the user leaves can pop up over the screen they return to. Clearing adshow_task at the top of onBackPressed, before the existing cancellation of both scans, closes that gap. I am updating the onAdLoaded comment to mention back.

Tests should check several things. The update-time text should match the 24-hour format. The first row should already show its size, for example "5 MB", when the list first appears. The kill action should pass the package name and not a sub-process name. A process whose name is not a package should still get its install time through the package fallback. Pressing back before the ad loads should stop it from being shown.